Several methods in the volume archive form assign a result to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The code should return these values directly, with exactly the same behaviour, so the class reads more cleanly.

In VolArchiveForm, three places store a value in a local only to return it on the next line. These are the cloud volume lookup through RM.getCloudVolume, the provider array from SelectAllCloudProviders inside the try block, and the list in isProviderAvailable. None of these locals is logged, checked or changed before it is returned. Inlining them changes nothing about what each method does. The call inside the try still runs under the same catch, so a failure in SelectAllCloudProviders is still logged as "Failed to get provider list". The null check on a_HSMPool is untouched. isProviderAvailable still throws if getProviderList returns null. That is the same as today and is not something this cleanup should address.

The same redundant-local pattern shows up in other classes, including the partition-name, personality-list, backup-schedule and path-substring helpers, so I am handling them together and keeping the style consistent. I am not adding comments or any other restructuring. Existing tests of these accessors should pass unchanged. A useful check is that isProviderAvailable still returns false for an empty provider list and true for a non-empty one.